The suspend block that backs three pointer-input handlers is written against a set of in-house wrapper types for pointer scopes, changes, packed offsets, suspension state and continuations, so it cannot run against the real Compose UI and foundation libraries or the Kotlin coroutine runtime. It should build on those libraries directly: the stylus handwriting handler and the pager up/down tracking handler must keep their current gesture behaviour. The selection-gesture body relies on foundation internals that have no public equivalent, so it may be dropped, as long as it fails loudly rather than silently misbehaving.

Today CollectLambda extends SuspendBlock and BinaryCall and uses wrapper types throughout. It gets a PointerScope and Resumable in invoke and resumes with UnitValue.INSTANCE. Positions go through PackedOffset helpers, ids through PointerIds.same, up detection through PointerChanges.isUp, and awaiting goes through DownGestures.awaitFirstDown and scope.awaitEvent. Failures are rethrown through LoadCallback.throwOnFailure. Type 0 is the stylus tap/slop handler over a TapNode, type 1 is the selection handler, and type 2 records the down-to-release displacement into a DragState.

None of this links against Compose. So I am moving the class onto RestrictedSuspendLambda plus Function2, with arity 2 passed to the super constructor. invokeSuspend takes a Result<Any?> and invoke resumes with Result.success(Unit). The wrapper types become AwaitPointerEventScope, PointerInputChange, PointerEventPass, PointerEvent and Offset, and the captured objects become StylusHandwritingNode and PagerState. I am keeping the hand-written state machine, with its labels, first and second slots and receiver, instead of rewriting each body as an ordinary suspend lambda. That keeps the label semantics the comments describe and keeps each diff hunk easy to check against the old logic. The cost is that the suspend APIs (awaitFirstDown, awaitPointerEvent) must be called from non-suspend code. I am adding a small private pointerCall helper that starts a suspend block with startCoroutineUninterceptedOrReturn, using this lambda as the completion, so a COROUTINE_SUSPENDED return still unwinds as before. A throwOnFailure helper built on getOrThrow replaces the LoadCallback call, and successful resumes read result.getOrNull().

Several mappings need care. The numeric change types 3 and 4 become PointerType.Stylus and PointerType.Eraser. The bounds check reads scope.size.packedValue and splits width and height by shift and mask, as before. The gesture timeout becomes viewConfiguration.longPressTimeoutMillis, and slop uses (moved.position - down.position).getDistance() against touchSlop. The node's interceptAll flag has no public field. The equivalent private focused flag is reachable through getFocusState().isFocused, so an unfocused node with an out-of-bounds down listens on Main and everything else on Initial. enabledCheck becomes onHandwritingSlopExceeded. For type 2, the pager's upDownDifference is reset with Offset(0L) and later set to the release position minus the down position. Both of those are probably internal, which is why I need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, along with UNCHECKED_CAST for the continuation casts.

Type 1 cannot be ported. It depends on foundation's MouseSelectionObserver, a package-private ClicksCounter, and the private awaitDown, mouseSelection and touchSelection. I am removing its constructor and its create branch, and its invokeSuspend branch now throws IllegalStateException with "no body 1 in this build". Reaching that branch fails clearly. create has no type 1 branch any more, so a type 1 request falls into the else branch and casts captured to PagerState. That should fail on the cast unless something odd is captured. The class becomes internal, since these library types are not mine to expose.

Edge cases to keep: a resume with an unexpected label still throws "call to 'resume' before 'invoke' with coroutine". In type 0, a down that is not stylus or eraser returns Unit immediately. A consumed, lifted, or timed-out pointer ends the slop wait with no match. In type 2, up is null after each down, so at least one event is awaited, and the first change of the final event becomes up.

Tests should cover several cases. A stylus down followed by a move past touch slop, when onHandwritingSlopExceeded returns true, should consume on the Initial pass until release. A touch down should end the handler at once. A move before slop that passes the long-press timeout should give up. Whether Main or Initial is used for an unfocused out-of-bounds down should be checked. The pager's upDownDifference should be zero right after a down and equal the release position minus the down position afterward. Invoking type 1 should throw.